Several cloud storage commands misbehave when used more than once in a session or with slightly different input. The list options decide what to list from the last character the user typed, so a differently spelled or cased form lists the wrong thing or nothing. A URL that fails to parse still replaces the stored cloud string, leaving it out of step with the stored URL. A closed OCI connection is kept and can be reused by the next command. Showing a URL with a qualifier permanently changes the stored default. Each command should leave session state correct.

Today the three list branches set listType from option.substring(option.length() - 1), the last character of whatever the user typed. That only works if the user typed exactly the short form the code expects, and it is case-sensitive. A longer spelling or different casing gives a type letter writeList does not expect. The letter that matters probably sits just after the four-character "list" prefix, so I take option.substring(4, 5) and lowercase it. That reads the same letter no matter how much of the word follows or how it is cased. It needs the option to be at least five characters long. I assume the switch that reaches these branches already ensures that, but I still need to check how option gets matched.

In the cloud URL branches, _props.put(CLOUD_STR, ...) runs before new CloudStorageUrl(...). If the constructor throws, the catch reports the error, but CLOUD_STR already holds the bad string while CLOUD_URL still holds the old object. Building the URL first and only then storing both values means a failure leaves the pair untouched. SetCloudStorage has the same ordering in its SWIFT and default branches and needs the same reordering. While there, its catch calls writeFormatBad with bits[skip] guarded only by bits.length > 0. That check should be bits.length > skip so the error path cannot index past the array. Its OCI branch also ignores the result of validateProfile and should write OCI_PROFILE_INVALID when it fails.

The finally blocks disconnect _ociLocation but keep the reference. The third list branch only reassigns _ociLocation when an extra argument is given. So a later call without one probably picks up the disconnected object from the previous command. Setting the field to null after disconnect makes each command start clean. The null checks that guard the disconnect already handle that state.

In the show path with a qualifier, csUrl is the stored CloudStorageUrl, and qualifiedUrl mutates it. A qualified show would therefore change the default URL for every later command. I could add a copy constructor or a non-mutating qualify method, but building a fresh CloudStorageUrl from csUrl.getFinalUrl() needs nothing new on that class and keeps the stored object as it was.

Tests should cover these cases. A list option typed in mixed case and in its full spelling should pick the same type letter as the short form. An invalid URL should leave both CLOUD_STR and CLOUD_URL at their earlier values. Two list commands in a row, the second without a location, should not touch a disconnected location. Showing with a qualifier should leave the next unqualified show printing the original URL.